The error event hierarchy on BaseViewModel carries unclear "2"-suffixed names: the sealed type is ErrorEvent2 and its unauthorized case is UnauthorizedError2. Callers, fragments and factories have to use these awkward names. The type should be ErrorEvent and the case UnauthorizedError, used consistently across the app, so error handling reads cleanly and the naming stops confusing people.

ActivationReminderVM imports the unauthorized case as ErrorEvent.UnauthorizedError2 and matches on it in the when block that attaches a closeCallback, which sets navigationEvent to ViewEvent.Close. Its other imports already use ErrorEvent, but elsewhere the code still says BaseViewModel.ErrorEvent2. BaseBindingComposeFragment's defaultErrorEvent observer and showCustomError, ErrorStateFactory's return types, the showError signature in EnableTrialSubscriptionActions, and several view models that build UnexpectedError all use it. Once the base type and its unauthorized case take the plain names, every reference must follow or the build breaks. So this is a mechanical rename, not a behaviour change.

In this view model I only switch the import and the `is UnauthorizedError` branch. The copy with closeCallback stays the same, and so does the assignment to defaultErrorEvent. The when must remain exhaustive over the renamed sealed type. I would rather do the rename in one pass than leave typealiases behind, since aliases would keep the confusing names around. Other references to the old names probably still need a project-wide search. The existing tests should cover it: one should pin down that an unauthorized error still reaches defaultErrorEvent with a close callback that emits ViewEvent.Close.